The static lists in MyApp have misleading names. The one filled with catch-up categories is called cachedSeries, and the other lists are named for the wrong content too. The names should say what each list actually holds, so readers stop confusing catch-up categories with series and don't misuse the lists.

In this callback, any kind other than 0 builds a fresh ArrayList and assigns it to MyApp.cachedSeries. It then fills that list with each CategoryModel whose id appears in the hash map built from the channel results. So the list holds catch-up categories, not series, and CatchUpFragment reads it as exactly that. The name is simply wrong. The other statics are mislabelled the same way: cachedMovies holds live categories, cachedLiveChannels holds VOD and cachedEpg holds series. I'm renaming all four in MyApp to liveCategories, vodCategories, seriesCategories and catchUpCategories, and giving GRID_SPAN_* the names of the fixed-category counts they really are.

In this file I only change the field name and the class comment. Behaviour stays the same: a new list is still assigned rather than the old one cleared. Every reader and writer of the old names has to move over. That includes CatchUpFragment and the test setup, and probably other places that still need a look. An unused local copy in ResultCallback can go. Tests should pin down that catchUpCategories ends up holding only categories that have archive channels.